Registration treats any 200 response as success, even when the body carries no channel id. In that case the SDK stores a null channel id, clears the GDPR flag, records the registered version, writes the payload to the profile and broadcasts SDK_REGISTERED. Separately, a response body without a userId field yields no channel id at all, even when one is present. Registration should only count as successful when a channel id is actually obtained.

In the 200 branch, the code calls getChannelIdFromResponse and then, before the existing null check, unconditionally calls RegistrationPreferences.setChannelId, setGdpr(false), setRegisteredVersion, Logger.writeToProfile and the SDK_REGISTERED broadcast. So a body with no channel id overwrites a stored id with null and tells listeners the SDK is registered. I'll move that whole block inside the existing channelId != null check, ahead of the one-time start-up work that is already there, so state changes only when a real id exists. What the code does when the id is null is not touched by this move, and I still need to check how that path behaves.

The second cause is in getChannelIdFromResponse. It calls json.getString(USER_ID), which throws when the key is missing, so control jumps to the catch and the method returns null without ever reading channelId. I'll switch to optString(USER_ID, null): the existing null check on userId then just skips the user-id logging, and parsing goes on to read the channel id. Tests should pin down three cases. A 200 with a channel id but no userId still registers. A 200 with no channel id leaves the stored id and GDPR flag alone and sends no broadcast. A normal response with both fields behaves as before.